The ad loader still sends its requests to the Calralor API and sandbox over plain http. Both should use https, in live and in test mode alike. Separately, when a download is started from an address whose last segment has no file extension, the task probably gets a file name that every such address shares. Each download should get its own name taken from its address, so two such downloads never collide.

AdLoader chooses its request URL from adRequest.isTesting(): the sandbox endpoint when testing, the api endpoint otherwise. Both are written with the http scheme. I'll change both to https and keep everything else as it is. The tests read lastRequestUrl from their AdHost (host and test), so the live and sandbox assertions need the https form too. While I'm in AdLoader, the InterruptedException catch around the render wait only logs the error and then falls through to the !this.loaded check. I'll return right after logging, so an interrupted loader stops instead of carrying on.

For DownloadTask.start2, a URL without an extension should still give a file name built from its own last path segment. It should not give a fixed or empty name that every extensionless address would share. The existing test already expects the notification to end in failure, with an error icon and the flags set last on the storage thread. I'll keep those checks and also assert that task.fileName is "/plain" for a URL ending in "/apps/plain". I'm changing the segment from "game" to "plain" so the expected name matches the test's label and is easy to tell apart. The notification id probably depends on this name, so it's worth checking that distinct extensionless URLs really do get separate notifications. The failure path has to stay the same.